Several views ask for a transparent background by passing a bare 0 to setBackgroundColor, which readers cannot easily recognise as "transparent". The animation overlay in KakaLibInitAnimDialogFragment is one such place. The transparent intent should be spelled out so the code reads clearly and consistently across the project.

In KakaLibInitAnimDialogFragment, rlAnimBg.setBackgroundColor(0) makes the background transparent so the content beneath shows while the parts animate. That already works, because 0 as an ARGB int has alpha 0. The only problem is readability: a literal 0 says nothing about intent, and the comment above it has to explain it. Android's Color.TRANSPARENT is that same 0 value, so switching to it changes no behaviour and needs only an import of android.graphics.Color. I choose the platform constant over a local named constant or a fuller ARGB literal because it is the standard name readers already know.

The same 0 literal appears in MessageMenu's backParent and in WebViewCompat's UC web view, so I change those in the same pass. In WebViewCompat, the WVWebView branch uses 1, which is also alpha 0 but a different int. I leave that value alone and only update its comment, which currently compares it to the 0 used for the UC view and should now name Color.TRANSPARENT. Behaviour stays the same everywhere. At most, a test could check that the overlay background color equals Color.TRANSPARENT.